The multi-billing information dialog has two problems. When it uses the centered position, no close button is shown or wired, and back presses and outside taps are disabled, so the user cannot close it and the caller's close event never fires. Also, if one Builder is used to create more than one dialog, every instance shares the dialog held on the builder. Showing or closing one instance can then act on another instance's dialog. Each dialog should show and close only itself, and both positions should offer a working close button that then runs the caller's close event.

Right now the constructor stores the result of initDialog on builder.dialog. show() and the bottom sheet's close listener both read that field when they run. That works only while a Builder backs exactly one DialogMultiBilling. Building a second instance from the same builder overwrites builder.dialog. After that, the first instance's show() and its close button both act on the second instance's dialog. The CENTER branch is worse: initDialog creates a plain Dialog with the NexDialogBuilder style and never touches the close button. Because setCancelable(false) is applied to both positions, a centered dialog has no way to be dismissed at all, and builder.closeEvent() never runs.

The fix is to make each instance own its dialog. I'll keep it in a private val set from initDialog, and still assign it to builder.dialog so any caller that reads that field keeps working. show() will use the private field for the BottomSheetDialog expansion check and for the show call, not the nullable builder field. For the listener, I'll stop deferring the lookup to click time. In setupDialogPositionAsBottom I'll create the BottomSheetDialog first, then have the listener capture that local object, and return it. The CENTER branch gets the same wiring: make the close button visible and have it dismiss the dialog it belongs to before calling builder.closeEvent(). Capturing the dialog directly avoids depending on the field being set after initDialog returns, which is the ordering trick the current comments describe.

setContentView(view) still runs after both branches, so doing the wiring before it is fine: the button lives in the inflated view, not in the dialog. The order of dismiss then closeEvent stays the same in both branches. Cancelable stays false, so the close button remains the only way out, and I'll update the comment to say so. I'm duplicating the few wiring lines for CENTER rather than sharing a helper. A shared helper would work equally well if it took the dialog as a parameter.

Tests should create two DialogMultiBilling instances from one Builder. They should check that clicking the close button on the first dismisses the first dialog, leaves the second alone, and calls closeEvent. They should also check that a CENTER dialog shows a visible close button that dismisses it and fires closeEvent. For BOTTOM, show() should still leave the sheet's behavior at STATE_EXPANDED.